The transition classes import androidx transition types under opaque aliases. TransitionValues becomes D_2, Transition becomes m_2, and Visibility becomes W_2. Anyone reading WordTransition or WordListReenterTransition has to look up the imports to learn which framework class is extended or which parameter type an override takes. The code should use the real type names so it reads plainly and matches the androidx docs. Behaviour must not change.

WordTransition extends m_2, which is aliased to androidx.transition.Transition. Its captureStartValues, captureEndValues, captureWordState and createAnimator all take D_2, the alias for TransitionValues. WordListReenterTransition extends W_2 (Visibility) and uses D_2 in the same way. The aliases do not clash with anything imported in these files, so there is probably no reason to keep them. Their unclear names hide the fact that these are ordinary overrides of the androidx API. I will drop the "as" clauses, import TransitionValues, Transition and Visibility directly, and substitute the real names at every use, including the nullable createAnimator parameters.

I prefer this to keeping the aliases with better names, because the plain class names are already clear and nothing collides with them. This is a compile-time rename only: supertypes, override signatures and bodies stay the same. Before dropping the aliases I still need to check that no other file in the project uses the same alias names. No new test is needed. The project compiling and the existing transition behaviour staying the same is the check.